The test driver finds Compose nodes only in the activity's own window, so anything shown in a bottom sheet or dialog window is invisible to tests. The membership purchase flow, including its toast and payment screens, needs to be driven and asserted, so the driver must also find nodes in those windows.

Right now `roots()` walks only `activity.window.decorView`, and that runs only once `controller` is initialized. Bottom sheets and dialogs get their own windows with their own decor views. Their Compose roots are never collected, so `nodes()`, `awaitTag` and `clickTag` never see them. The membership centre flow probably puts content there, and the new purchase test needs to reach it.

I'll get every attached root view from `WindowManagerGlobal`'s `mViews`. I reach it by reflection, using `getInstance` and `ReflectionHelpers.getField`, because it is not public API. I'll put the activity's decor view first and apply `distinct()`, so the main window is not counted twice. The order stays bottom first, so `lastOrNull` in `awaitTag` prefers the topmost window, which is what a user would see. The uninitialized-controller guard stays as it is. A test should open the membership centre, tap through to the purchase and await a tag that lives in the overlay window, such as the toast.